The list screens compare adapter view types and detail-screen request codes against bare numbers: 333 for ad rows that span the full grid row, 234 for regular data rows, and 233 for opening a detail screen. The same numbers are repeated in many fragments and in the favourites activity. Give these values a single named home, so readers know what they mean and one place can change without the others falling out of step.

In this avatar tab fragment, the span-size lookup gives an item three columns when getItemViewType returns 333 and one column otherwise. The click handler opens AvatarDetailsActivity with request code 233. The same literals appear in TabAvatarFragment, TabBagFragment, EmojiTabFragment and WallpaperTabFragment (which checks 234 for data rows), and in FavActivity, whose onActivityResult reloads only when requestCode equals 233. Nothing ties these copies together. If an adapter changes its ad view type, or one caller picks a different request code, the layout or the reload silently stops working.

I'm putting TYPE_AD, TYPE_DATA and REQUEST_CODE_DETAIL on GlobalConst in the project's constant package rather than inside each fragment's companion, because the values are shared across screens and FavActivity has to match the same code it sends. Every call site then refers to the constant, and behaviour stays the same only if the constants hold exactly 333, 234 and 233. The adapters that produce these view types probably should use the same constants too; I still need to check them. The span count of 3 stays a literal, since it has to match the GridLayoutManager setup. A test should check that ad rows still span 3 and data rows 1, and that returning from a detail screen still triggers the FavActivity reload.